Logging across the app goes through several inconsistent helpers with different method names: `debug`, `debugTagged`, `FDDebug`, `LogUtil` and others. The DB helper still calls the old `LogUtils.debug`. It should use the consolidated `LogUtils.log`, and `replaceAll` should type-check against the DB layer's typed `createOrUpdateAll` signature.

Right now `AbstractDbHelper` logs SQL failures in `count` and `queryAll` through `LogUtils.debug(e.getMessage())`. The logging API is being unified across the project. `LoginManager`, `ImageLoader` and `WeightDatabase` all move to `LogUtils.log` or `LogUtils.e`, and `debug` and `debugTagged` drop out. So this file has to follow, or it probably stops compiling. I use `log` rather than `e` to keep the same non-error severity the old `debug` call had. Behaviour stays as it is: `count` still returns 0 on failure and `queryAll` still returns null.

`replaceAll(List<T>, Class<?>)` passes a wildcard class to `createOrUpdateAll`. The sibling `AbstractDBManager` casts to `Class<T>` for its typed `createOrUpdate`, so I do the same unchecked cast here rather than changing the public signature, which keeps callers untouched. There is no runtime check, so a mismatched class still fails only later. A compile of the whole module is the real test.